Deleting a conversation from Home with a long press removes every media file its messages point at. That includes an image that was forwarded into another chat, where the forwarded message points at the same file. The copy in the other chat then shows a broken image. Deleting a conversation should still remove its rows, search index entries, transcript messages and any file it alone owns. A file that a message or transcript message elsewhere still refers to should stay, because users expect forwarded media to survive the original chat being deleted.

MessageDeleteJob clears a conversation's messages up to lastRowId through MessageDeleter.deleteMessagesInChunks. When deleteAttachment is set, it then deletes the file behind every collected url, stripping the file:// prefix, with no further check. A forward probably reuses the original's media_url rather than copying the file. So the forwarded copy in another chat ends up pointing at a file that no longer exists. Transcript files are already handled: one shared with another transcript stays. Plain message media has no equivalent guard.

After deleteMessagesInChunks has run, this conversation's rows for the chunk are gone. Any row still holding that media_url must therefore belong to someone else or to a row of this conversation that a later chunk has not yet reached. I can query both the messages and transcript_messages tables for a matching media_url with a LIMIT 1 existence check and skip deleting any url that turns up. The order matters: the check has to run after the chunk's rows are deleted, or every url would find itself and nothing would ever be removed. An alternative is to track reference counts or copy files when forwarding. That would touch the forward path and need a migration for existing data, whereas querying at delete time also covers files already shared today. Checking transcript_messages too means a message file that a transcript also points at is kept. That is cheap and errs toward keeping data. One caveat: the match is on the exact stored string. If one table stores a file:// url and the other a bare path, the check won't catch it. This probably needs a look, since the transcript test data stores plain absolutePath while messages use file://.

Matches within the same conversation in later chunks are an edge case. If two messages in this chat share a file and fall in different chunks, the first chunk leaves the file, because a later row still points at it. The later chunk then deletes it once no row remains, so nothing should leak. That is worth keeping in mind rather than testing here.

The conversation-deletion test should build a chat that holds an image, a copy of that image forwarded into another conversation id with the same file url, and a second image only this chat uses. The wait condition should include the unshared photo being gone, so the test doesn't assert before the job has finished. Afterwards the forwarded file must still exist, alongside the existing checks that the own transcript file is gone and the shared one stays. I'll also extend the class comment to describe the forwarded-image rule.